The settings test for scanning the SD card and writing the init.d mount script has leftover clutter. It picks the partition row and then checks a hard-coded "Disk 2, partition 2" string against a formatted resource, which tests nothing about the app. It also passes a numeric resource id, or null, into the helper that waits for the result dialog, and the helper never uses that argument. I want the test to read plainly and to wait on the result the same way everywhere, so it is easier to maintain alongside the reworked device fixtures.

Right now `result(String progress)` takes a progress text but ignores it. It settles until `latest()` is non-null and not an `android.app.ProgressDialog`, then returns `latest()`. The callers pass either `settings.getString(2131165382)`, a raw numeric id, or `null`. The parameter is dead, and its doc comment still talks about matching on the message, so it describes something the helper does not do. I'll drop the parameter and reword the comment to say the result dialog follows the progress dialog, which is exactly what the settle condition checks.

In the scan test, after the partition list opens, there is an `assertEquals` that formats `msg_cache_resolution_info` with 2, 2 and compares it to a literal. It never looks at what the dialog shows, so it only pins a resource string and adds noise. I'm removing it, along with the `partitions` local. The flow becomes two `tapRow` calls on the latest dialog, row 1 and then row 2. Short comments will name what each tap picks (mmcblk1p2, then ext4), because the assertion on the script contents expects `mount -t ext4 '/dev/block/mmcblk1p2'`.

The real checks stay as they are: the success message, the script text, and the install-record failure followed by success once `packages` is written. The SampleDevice and other tests change at the same time to share StatFs setup and wait on results. Once they land, I still need to check that row indices 1 and 2 land on that partition and filesystem.